CellExtraInfo today can only be built from a category and key bytes, so a cell event carrying a code, a type and a set of parameters has no way to be represented. Callers need to create it from those values, and also to create a blank instance when restoring from a stream.

Right now CellExtraInfo extends KeyMaterial and its one constructor takes a category int and a byte array, copying the bytes with ArrayUtil.cloneBytes. Other parts of the project need to hand it an event code, a type and a ParamSet, and the stream-restore path needs a constructor that just forwards a boolean to the superclass. I am adding public code, type and listener fields plus those two constructors. The listener field gets a new ParamSet built from the passed params, not the caller's object, so later changes made by the caller to their set do not leak into this instance. The copy is probably shallow, though, and that needs a check against ParamSet.

I am also adding a private WifiExtraInfo reference that an instance initializer sets to null. Field initializers run after super(...) returns, so whatever the superclass constructor does, each new instance starts with it empty. The callers that use these constructors change alongside this. A test should confirm that listener is a different object from the argument, that code and type are kept, and that the boolean constructor leaves wifiExtraInfo null.